The guide screen misbehaves in two ways. If the ad service replies with no ads after the countdown or a tap has already opened the main screen, the main screen is opened a second time. Also, after the guide is paused and resumed, the ad pager's fragment is gone. The main screen should open only once, and the ads should still be there after a pause and resume.

In the handler that parses the ad response, a `total` of zero or less falls into the else branch. That branch cancels `mc` and goes straight to MainActivity. It does not check whether the countdown or a tap has already launched MainActivity. When the reply arrives late, MainActivity is started twice. I'll make that branch `else if (!isFinishing())`. A guide that has already moved on is finishing by then, so a late empty reply does nothing. The `total > 0` path stays as it is. I'll also extend the comment above it.

The second problem is that `onPause` removes the `cycleViewPager` fragment on every pause. `onResume` reloads ads on each resume and expects the pager to still exist. I'll remove the fragment only when `isFinishing()` is true and rewrite the `onResume` comment to match. Tests should cover two cases. First, a reply held until after the countdown has opened MainActivity must start nothing further. Second, pause followed by resume leaves the ads loaded again, with the flipper holding the expected children.